The OCR round-trip test in FieldAndBasicTest hard-codes 34 as the result code the OCR screen returns, and passes the same literal back to the product screen. If the app's OCR result code ever changes, the test breaks or checks the wrong thing. The test should follow the app's own definition of that code.

Right now the test drives the OCR activity through crop, "识别" and "完成". It asserts that shadowOf(ocr).getResultCode() equals the literal 34. It then feeds 34 into shadowOf(product).receiveResult alongside the OCR result intent, and checks that name, standard and makearea are filled in. The 34 is a copy of a value the app defines elsewhere. Because it is duplicated, the assertion and the replayed result can drift from what the product screen actually checks for.

I'll import com.welbelor.aamvp.common.Constant and use Constant.ORC_RESULT_CODE in both places, the assertion and the receiveResult call. That keeps the two in step with each other and with the production code. The "ORC" spelling is how the constant is already named, so I reference it as is. I still need to confirm that ORC_RESULT_CODE is accessible from the test and that the OCR activity really sets its result with it. The test's meaning stays the same: OCR returns the shared code, and the product screen fills its fields from that result.